The view-binding classes for the activities do not share one helper for looking up and casting views. Some call a local ViewFinder class. Others call a helper named only pi, with methods a and b. VerifyEmailActivity's binding is one that still uses ViewFinder. The result is duplicated, inconsistent plumbing that is hard to read, and the error text for a missing or wrong-typed view may differ from screen to screen. Every binding class, including this one, should look views up through Butter Knife's own internal utilities. The fields bound, the click routing to onClick, and the unbind behaviour should all stay as they are.

Right now VerifyEmailActivity_ViewBinding binds toolbar, tvTitle, tvVerifyMsg and pbProgress through ViewFinder.findRequiredViewAsType. It fetches tv_edit_here with ViewFinder.findRequiredView and casts it into tvEditHere with ViewFinder.castView. It fetches bt_check_inbox, which has no field, with findRequiredView. Both clickable views are kept in viewEditHere and viewCheckInbox so that unbind can clear their listeners, and both forward to target.onClick(v). This logic is fine. What I want to get rid of is the dependency on ViewFinder. Sibling bindings use the same kind of helper, sometimes under unclear names like pi.a and pi.b, and sometimes with a different cast method name such as castRequiredView.

The library already ships this helper as butterknife.internal.Utils. It offers findRequiredViewAsType, findRequiredView and castView, with the same argument shape: source or view, id, a description string and a class. Its method names map one to one onto ViewFinder's, so here the job is just swapping the import and the receiver. I'd rather point everything at Utils than turn ViewFinder into the common helper. The project already depends on Butter Knife through Unbinder, and a library routine is one less local class to keep in step with the rest of the binding code.

Only the lookup calls change. The ClickListener import stays, along with the anonymous listeners, the saved view references and the description strings such as "field 'tvEditHere' and method 'onClick'". The same sweep has to reach ReverifyEmailActivity, VerifyEmailSuccessActivity, StarPurchaseHistoryActivity, DrawDetailActivity and the other bindings. In those, pi.a with a class argument becomes findRequiredViewAsType, pi.a without one becomes findRequiredView, and pi.b and castRequiredView become castView. After the sweep I still need to check whether anything else references ViewFinder or pi before deleting them.

A test should inflate the layout, bind it, and check that each field is non-null and of the declared type. It should click tv_edit_here and bt_check_inbox and confirm that onClick receives the clicked view. It should also confirm that unbind clears the fields and the listeners. A layout missing one of the ids should still fail with a message naming the field.